The message screens match network results by bare request-code numbers. MessageActivity checks for 203 (message list) and 305 (mark all read). The related detail screens use 198 and 326. Nothing in the code says what these numbers mean, and the same value has to be repeated in every callback. A typo or a drifting value would make a result quietly go unhandled. The callbacks should refer to the project's named request codes so readers can see which request each branch handles, and so all the screens stay consistent with the code that issues the requests. Behaviour must not change.

MessageActivity handles request code 203 in four callbacks. In finalPreExecute it shows a progress dialog when animFlag is 1. In the success callback it fills the message list. In finalOnException and finalOnNetworkException it shows an error view when animFlag is 1. The success callback also has a branch for 305, which re-runs initData(1) after a code 200 response to refresh the list once everything is marked read. Both values are literals, and readers have to rely on the inline comments to know what they are.

The project has a constants holder, FlagUtils in the constent package, and I want to point these checks at it. I'll use MESSAGE_CENTER_LIST_FLAG where the code uses 203 and SET_ALL_READED_FLAG where it uses 305. I still need to confirm that those constants really hold 203 and 305. If they don't, the branches will stop matching what the request side sends, and the list will never load. Probably the code that issues these requests already uses the same constants, and that should be checked too. I'm not adding a local enum or private constants to the activity, because that would just make another copy that can drift. One shared source keeps the request side and the handler side in step. The same cleanup applies to MessageDetailActivity, which uses 198 and can switch to MESSAGE_APP_MSG_READ_FLAG, and to MessageFormDetailActivity, which uses 326 and can switch to CHECK_LOGIN_FLAG. The detail screen compares inside a switch, so its constant must be a compile-time final int.

No logic changes: the animFlag conditions, the code 200 check and the error strings all stay the same. A test should check that a list response still fills the adapter and that a mark-all-read success with code 200 triggers a reload. An equality check between each constant and its old literal would catch any mismatch.